WrapperAdapter's constructors and overrides are typed against opaque short-named types. The text-view and edit-text constructors build their delegates from c0.g_2 and W2.j_2, the block constructor takes a p_2, the flow override takes an S3.d_2, and the provider lookups return N.j_2. Nobody reading the class can tell what these are, and they don't line up with the Flow and FlowCollector contract that the flow interface implements. WrapperAdapter should be expressed in the standard AndroidX and kotlinx types they stand for. Runtime behaviour must stay exactly as it is today.

Today WrapperAdapter is a multi-purpose holder: each constructor sets a numeric type and stores a delegate. For a TextView (type 24) the delegate is a c0.g_2, and for an EditText (type 23) it is a W2.j_2. A block of type p_2 is stored under type 14. The suspend override e takes an S3.d_2 collector, wraps it in o_2 together with the current coroutineContext, invokes the stored delegate as an extension on that collector, and calls j() on the wrapper in a finally block. The j override passes its block through Z.c_2 into the F_2 delegate. findProvider and findFallback always return null, typed as N.j_2?.

The underlying problem is that these names say nothing about what they are. The TextView and EditText helpers are really the emoji2 view-integration helpers, EmojiTextViewHelper and EmojiEditTextHelper. The collector is a FlowCollector<Any?>. The block is a plain two-argument function (Any?, Any?) -> Any?, and the provider return type is AccessibilityNodeInfoCompat. The interface c_2 is also changing so that e takes FlowCollector<Any?>. WrapperAdapter's override therefore has to match, or it stops compiling.

I prefer substituting the real types directly over adding adapters or typealiases. A typealias would keep two names for the same type, and the interface already speaks FlowCollector. The cast inside e becomes suspend FlowCollector<Any?>.() -> Unit. It stays unchecked, so a delegate of the wrong shape still gets past the cast and fails only when invoked, exactly as before. The try/finally that releases the o_2 wrapper stays in place. Once nothing in the file refers to p_2, its import goes away.

Other things still need a look. o_2 must accept a FlowCollector, and Z.c_2 must accept the function type. Every caller of the p_2 constructor and of the two helper constructors also has to be checked. The G1.j_2 contract for j probably changes with this too. Tests should pin down a few points. First, collecting through e still invokes the block and calls j() on the wrapper even when the block throws. Second, the TextView and EditText constructors report types 24 and 23. Third, both lookups still return null.